The settings object has grown several names for the same thing. Callers reach it through two helper accessors, displayHelper and DisplayHelper. Writers exist as both setX and putX. The banner size has two getters. The colour check has two names, and the name isLightColor returns true when the colour is dark. Because of that misleading name, the outline and text-colour comments in the player view describe the opposite of what the code draws.

I want one direct way to call each helper and a colour-check name that says what it returns. Drawing must look exactly the same as it does now.

The player view uses AppSettings.displayHelper for every call. That covers text sizes through spToPx, the circle radius through dpToPx, the stored PLAYER_SIZE, team colours, BOARD_BACKGROUND_COLOR, IS_PLAYER_NAME and PLAYER_VIEW_TYPE, and the isLight check. The board view reaches the same object through DisplayHelper, reads the board colour with getStoredColor, and tests isLightColor. The settings screen goes through displayHelper as well, calling adSize, adUnitId, recordInteraction, putInt and dpToPx. All of these end up in one SharedPreferences store, and the getters, putters and pixel converters already sit directly on AppSettings. The accessors and aliases only add ways to say the same thing.

The naming is the real problem. isLightColor computes darkness as 1 minus the weighted luminance over 255 and returns true when that is at least 0.5, so it is true for dark colours. The player view's comment "White outline on a light board, black otherwise" follows the name, not the behaviour. The code sets the stroke to white and switches to black when the check is false, which means white on dark boards. The team text comments have the same mix-up. Anyone reading the name would pick the wrong branch.

My plan is to rename the check to isDarkColor and keep the formula and threshold unchanged. I will drop the isLight alias and point every caller at the new name. I considered inverting the function so that isLightColor really meant light. That would force me to flip every condition at each call site, and I could easily miss one. A rename keeps each branch exactly as it is, so the output cannot change. I will also drop the duplicate setBoolean, setInt, setFloat and setString writers along with the adSize alias, and keep putX and getAdSize. Callers will use AppSettings.getInt, getFloat, getBoolean, dpToPx, spToPx, recordInteraction and getAdSize directly. In the board view, the getStoredColor read becomes getInt with the same key and default. That is probably equivalent, but I need to confirm getStoredColor did nothing beyond getInt before relying on it.

In the player view, I will make the comments match the code: white outline on a dark board, and white text with a black shadow for team 0 on a dark colour. The team 1 branch mirrors that. Every preference key and default stays as it is, including PLAYER_SIZE at 0f, IS_PLAYER_NAME at true and PLAYER_VIEW_TYPE at 0. The radius stays PLAYER_SIZE dp plus 20 dp. The shown doc comment on AppSettings still mentions displayHelper and DisplayHelper, so I need to check whether anything else still uses those accessors before deciding their fate. The same goes for any other file that calls isLightColor, isLight, the set aliases or adSize, because those calls stop compiling once the aliases go.

Because the threshold is inclusive, a colour whose darkness is exactly 0.5 counts as dark. The rename keeps that boundary. Colours with an alpha channel are judged only on red, green and blue, as before.

A unit test should pin down isDarkColor: true for Color.BLACK, false for Color.WHITE, and a value on each side of the 0.5 darkness line, so nobody can later flip it to match a misleading name. A test over the settings store should confirm that putInt followed by getInt round-trips for BOARD_BACKGROUND_COLOR and that recordInteraction adds its count to the stored total. A screenshot check of the player and board views on a dark and a light background would show that the stroke and text colours are unchanged.